In the level filter popup, changing the selection to a different set of items of the same size (for example, swapping one item for another) leaves the button text stale and never notifies the listener. Any real change in which items are selected should update the button and report the new selection.

Right now initSelectList remembers only the old size of selectList, rebuilds the list from listLeft's children, and returns early when the size is unchanged. It skips setButtonText and the listener callback whenever the count matches, even if the contents differ. The comment even states this limitation. I want to compare contents instead, so I'll snapshot the old list with a copy before clearing, then return early only when the copy equals the rebuilt list. The copy matters because clear() mutates the same instance.

List.equals is order-sensitive and relies on the element models' equals. It probably falls back to identity, which still works if the same model objects are reused, but that needs a look. The rebuild iterates in a fixed order, so ordering shouldn't cause false changes. FilterMarketPopWindow has the same count-only check and gets the same fix. A test should swap one selected item for another, keeping the count, and assert that the listener fires.